Sharing a person still has rough edges. When the visit text lists telephone numbers, they are formatted with the country of the device's default locale, not the shared formatting the rest of the app uses, so the same number can look different depending on where it appears. Exporting a person as a vCard can also fail. A name containing "/" produces an invalid file name, and if no app can take the shared file the app can crash. Numbers should look consistent, and the export should fail quietly and be logged instead of breaking.

In the visit text builder, `ShareUtils` formats the first one or two entries of `arPhoneNumbers` by calling `PhoneNumberUtils.formatNumber` directly with `Locale.getDefault().getCountry()`. That duplicates formatting logic and ties the result to the device locale. `HelpFunctions.formatPhoneNumber` probably holds the central formatting the app uses elsewhere, though I should confirm it takes a single String. I'll route both calls through it and keep the ", " separators and the second-number check as they are. After that, the `PhoneNumberUtils` and `Locale` imports are no longer used, so they go.

In the vCard export, the name sanitiser strips `| \ ? * < " : >` but not `/`. A slash in a person's name would then be read as a directory separator when the file is created, so the write fails or targets a path that doesn't exist. Adding "/" to `strChars` fixes that. The existing fallback already covers a name that becomes empty after stripping. The intent is started with `startActivity` without a chooser, so if no app handles it, `ActivityNotFoundException` escapes, because only `IOException` is caught. I'll widen the catch to a multi-catch. That sends both failures to `LogToSD.write` with the stack trace, instead of adding a separate handler or an `resolveActivity` check, and it matches how I/O errors are already treated. A Toast could inform the user, but logging keeps this change small.

Tests should pin down that a name like "A/B" yields a file name without a slash, that a name made only of forbidden characters falls back, and that sharing with no matching activity logs the error and does not throw. The phone text should match whatever `formatPhoneNumber` returns for one number and for two.